The participant-list dialog session no longer builds against the current conference session framework. Its base class, the UI-events node and the UI command type have been reworked: the session's references to the owning node and the host activity, the node's register and unregister calls, the constructor's event parameter type and the command-info accessor all use names that no longer exist. The session needs to compile again and behave exactly as before. That means the same two command types are subscribed, the same host-activity checks apply, and promote and demote results still reach the participant-list fragments.

Right now this session talks to its surroundings through names that have since moved. It reads the owning node from `uiEventsNode` and the host from `hostActivity`. It calls `registerUICommands` and `unregisterUICommands` on the node. It takes a `ConfUIEvent` in its constructor and reads the command type with `cmd.getInfo()`. The base `ConfSessionBase`, `ConfUIEventsNode` and `ConfUICommand` have probably already been reworked elsewhere in the project, so none of these resolve any more. The class is the only thing left behind, and the job is to bring it in line without touching behaviour.

The current names seem to be these. The node field on the base class is `parent`, and the host activity is `mActivity`. The node's enable and disable hooks are `onCmdsEnabled` and `onCmdsDisabled`. The constructor's second argument is a `ConfInnerMsgNode`, and the command's info is reached through `getCmdInfo()`. I still need to confirm each against its declaration. In particular I want to check that `onCmdsEnabled` and `onCmdsDisabled` take the session plus the set of command types in the same order the old register calls did. I also want to confirm that the base constructor now accepts a nullable `ConfInnerMsgNode` as its second argument.

I'm deliberately doing a straight rename rather than anything smarter. One option is an adapter on the node that keeps the old method names, and another is to leave deprecated field aliases on the base class. Both would keep this file unchanged, but they would leave two spellings of the same concept around. Other sessions have presumably already moved to the new names, so matching them is the consistent choice. I also won't restructure `handleUICommand`. Its guard condition is awkward, since it mixes `&&` and `||` inside a negation, but it works as written, and this is not the moment to change its logic.

The behaviour to preserve has some edge cases. When the node is null, add and remove still fall through to `ErrorReporter.logNullPointer` with the same tags. Commands are still ignored unless the host activity is non-null and is either a `PListActivity` or a multitasking activity per `PanelistHelper`. A `PROMOTE_CONFIRM_RECEIVE_FAILED` payload that isn't a `Long` is still dropped silently. For `CONF_CMD_STATUS_CHANGED`, a status cmd of 128 and a status cmd of 129 each still push their own task onto the event task manager of the host, cast to `ZMActivity`, under the same task names. The cast only holds because of the guard above it, so the guard must keep referencing the same field as the casts. I'll rename every occurrence together, including the one in the log line.

Beyond this class, the only other dependencies are the imports, where `ConfUIEvent` gives way to the `ConfInnerMsgNode` import. I'll check whether anything else in the project still constructs `PListDialogSession` with a `ConfUIEvent`. If so, that caller would need the same update, though probably it has already been moved.

For tests, the first bar is that the module compiles. After that, a unit test should check that adding commands passes exactly `PROMOTE_CONFIRM_RECEIVE_FAILED` and `CONF_CMD_STATUS_CHANGED` to the node's enable hook, and that removing them passes the same set to the disable hook. It should also cover the host checks. With a null host or a non-participant-list activity, `handleUICommand` should return false and push nothing. With a `PListActivity` host, a `Long` payload should push the declined task, and status data with cmd 128 or 129 should push the result or demote task respectively.